In the goods list adapter, the local variable that holds the decoded "youxuan" tag image is named with a single letter, `b`. This makes the block that builds the title span harder to read. The name should describe what it holds. Behaviour must not change.

In the adapter's title-building code, when `showYouxuanIcon` is true, the code decodes `R.drawable.ic_yx_tag_for_supplylist` with `BitmapFactory.decodeResource`. It wraps the result in a `VerticalImageSpan2` aligned to `DynamicDrawableSpan.ALIGN_BASELINE` and sets that span over the first of the two spaces appended just before `item.title`. The decoded bitmap sits in a local named `b`. Nothing is broken; the terse name just forces a reader to look at the right-hand side to know what it is. Renaming it to `bitmap` makes the span construction read plainly.

The variable is scoped to the `if` block, so only its declaration and its single use in the `VerticalImageSpan2` constructor change. I am keeping the decode call, the span arguments and the span range as they are. Nothing outside this block should need touching, though a quick compile would confirm no shadowing conflict with `bitmap`. No new test is needed beyond the title still rendering with the tag icon.